The disconnection service keeps the user's email in a field called `id` and the user's ID in a field called `pass`. Anyone reading the release request thinks a password is sent as `uid` and an id as `umail`. That makes the logout code confusing and easy to break. The names should say what each value holds, and the request should behave exactly as it does today.

In `onHandleIntent`, `DeconnectionService` looks up the user with `dbh.getUserByCodeApp(code_appli)`. It stores `getEmailUser()` in `id` and `getIdUser()` in `pass`. It then builds the release URL with `uid` set from `pass` and `umail` set from `id`. The pairing is actually correct, because `uid` gets the user ID and `umail` gets the email. The names simply lie about the contents. No password is involved at all, and a later maintainer "fixing" the apparent swap would break the request.

I want to rename the fields to `email_user` and `id_user` so they match the getters they come from. I'm keeping the field-based structure and the repeated `getUserByCodeApp` calls. Caching the user object would be a separate cleanup, and it would widen the change beyond naming. The URL parameters and encoding stay the same: `URLEncoder.encode(..., "UTF-8")` is applied to each value, and `appid` and `tk` don't change. So `uid` must still carry `id_user` and `umail` must still carry `email_user`. I'm not aware of anything outside this class that depends on the old private field names, but that still needs a quick check. A useful test would intercept the built `HttpPost` URI for a known user and assert that `uid` equals the encoded ID and `umail` equals the encoded email.